When a scan finds more than 1000 items of one kind (for example, over a thousand temp files), the clean list silently shows only the first 1000. Every find in a group should be listed and selectable, so that users can see and clean everything that was found.

Right now JunkGroup.update keeps an item only if its type belongs to the group and the list holds fewer than MAX_ITEMS, which is 1000. So the 1001st and later matches are dropped. The cap exists because CleanActivity allocates checkedItems as rows of 1000 flags, and onScanDone mirrors each item's checked state into the row by index. Raising the constant would only move the limit. The real fix is to drop the cap here and have CleanActivity size each row to its group's item count when it mirrors the flags.

So in JunkGroup I remove the constant, remove the size check, and shorten the class comment. In CleanActivity, both mirror loops have to allocate the row first, and the comments that mention the 1000 limit need updating. The edge case is exactly 1001 finds, one past the old limit. A test should create 1001 temp files and assert that all 1001 show up as rows.